The share-from-list-menu check in ShoppingProcurementTest is unreliable. It clicks the "Actions" menu right after the screen is set up, but the opened list loads from the database off the main thread. The button may not exist yet, so the test fails intermittently. It should pass consistently.

Right now the test calls shop.open(noCash.list.id), sets ShoppingScreen as content, calls rule.waitForIdle(), and then clicks the node with content description "Actions". waitForIdle only waits for the main looper and composition to settle. It does not wait for the list to arrive from the database, which happens on another thread. So when the test looks for "Actions", the menu is probably not composed yet. The lookup then fails, and whether it does depends on timing.

My fix is to wait for the thing the test actually needs. I'll use rule.waitUntil with a 5_000 ms timeout, polling onAllNodesWithContentDescription("Actions").fetchSemanticsNodes() until the list is non-empty. I use the "all nodes" form because it returns an empty list when nothing matches instead of throwing, so the poll keeps going until the node shows up. This needs one new import. A short comment will say why the wait is there. The rest of the test stays the same: it still asserts that the send intent carries the list text grouped by rayon.